The title picker's model builder no longer matches the current user-data view model and checkmark item APIs. It calls getter methods and a flag the view model no longer exposes the same way, and short-form model setters. It needs to build and show the right checkmark again.

Right now the builder picks the selected value by reading fragment.getUserDataViewModel().permitTitlePrefix, and then titlePrefixes or titlePostfixes. It fills each OneLineCheckmarkItemBindingModel with text(), isSelected() and onClickListener(). The related callers now use Kotlin property access on the view model, such as fragment.userDataViewModel. The address screen now sets initialLoad = true before it opens the title dialog, not addressOpenEnabled. So the prefix-versus-postfix choice should key off userDataViewModel.initialLoad. The item models in the sibling country builder are filled through setText, setIsSelected and setOnClickListener, and I'll do the same here.

I'm keeping the logic itself the same. Ids stay "title_" plus the item text, the selection check stays item == selectedItem, and clicks still go through DispatchingClickListener3 with kind 4. Duplicate strings in itemSet would still share an id. I still need to check what else sets or resets initialLoad. A test should open the dialog from the address screen and confirm that only the matching prefix entry shows a checkmark.